The placeholder-expansion helper in Util is being reworked and will no longer accept a Hashtable. The roaming warning screen still calls it in the old style, so it has to be updated to keep building and to show the same warning text.

When the roaming warning is built, the screen appends a StringItem whose text comes from Util.expandPlaceholders(AppStrings.roamingWarningMessage, (Hashtable) null). The cast is probably there to choose a Hashtable overload over another one, and Hashtable is imported only for that cast. Once the helper no longer takes a Hashtable, the cast no longer matches any signature and the import is dead. I plan to pass a plain null and drop the import rather than build an empty map. Null already means "no substitutions" here, and this message has no values to fill in.

A bare null only compiles if exactly one reference-typed overload of expandPlaceholders remains, or if one remaining overload's parameter type is more specific than all the others. If two unrelated ones are left, the call becomes ambiguous, so I need to check the final signatures. I also want to confirm the helper still treats a null argument as "no values" and does not throw. Nothing else in this file should need Hashtable, but I'll check before removing the import. A test should confirm the roaming warning item shows the expanded message and that the build compiles with the new helper signature.